In the teacher homework class list screen, the click handler that opens the filter dialogs (area, school year, term, major/specialty, time slot) names each dialog fragment `fragment`, `fragment2`, `fragment3`, `fragment7` and `fragment4`. The numbers are out of order and say nothing about which filter each dialog is for, so anyone reading or changing one branch has to work out from the surrounding arguments which dialog it is. Please give these locals names that say which filter they serve. Behaviour must not change: the same dialogs, the same arguments, the same listener.

The click handler switches on the view id. Each filter branch measures the divider and the filter view to get `dialogY` and `dialogX`. It then builds a dialog fragment, fills a fresh `Bundle` in the shared `args` variable, sets the activity as the filter-selected listener and calls `show` on the support fragment manager with an empty tag. Four branches use `DialogFilterFragment<CategoryFilter>` with a parcelable list under "filters" and a `filter_type` constant. The major branch uses `SpecialtyFilterFragment` and puts `mSpecialtyList` under "data" with no filter type, and a comment already says so.

The trouble is only in the names. The locals are `fragment`, `fragment2`, `fragment3`, `fragment7` and `fragment4`, in that order through the switch. The jump to 7 and the 4 placed after it suggest branches were added or removed over time and the names were never tidied. The names say nothing about which filter they hold, so the only way to tell which dialog a line affects is to look down at the list and constant it gets. That makes copy-paste slips between branches easy to miss.

I'll rename each local after its filter: `areaFragment`, `yearFragment`, `termFragment`, `specialtyFragment` and `timeSlotFragment`. Each name follows the field or constant its branch already uses: `mAreaList`/`FILTER_TYPE_AREA`, `mYearList`/`FILTER_TYPE_YEAR`, `mTermList`, `mSpecialtyList` and `mTimeSlotList`. I'm using "specialty" rather than "major" for the fourth one because the fragment type and the list are both called specialty, even though the view id says major. The code also suggests a bigger cleanup: the four `DialogFilterFragment` branches are nearly identical and could share one helper taking the list, type and anchor view. That would change how the branches are built and mix a refactor into a naming task. It also wouldn't cover the specialty branch, which differs in fragment type and argument keys. I'm keeping this to renames.

Java lets these names sit side by side in one switch because case labels don't open new scopes. Every local declared in the switch body shares one scope, which is why they needed different names in the first place. The new names are all different from each other, so that still holds. I should check that none of them clashes with a field the handler reads elsewhere in the method; a local would quietly shadow it. The mentions of each renamed local stay inside its own branch, so nothing outside the switch needs to change.

Behaviour is unchanged. The same fragment types are built, the bundle keys and values are the same, `setFilterSelectedListener(this)` is still called, and `show` still gets the same manager and empty tag. The shared `args` variable, the location arrays, the `LogUtils.d` call and the `break` statements are not touched. No other file refers to these locals, since they are method-local.

There is little for a test to pin down beyond compiling and working as before. A manual or instrumented check that tapping each of the five filter headers still opens the right dialog in the right place is enough. The selection callback should still return to the activity with the expected filter type, and for the specialty dialog with its "data" payload. If a UI test already exists for these filters, it should pass unchanged.